After taking gigabytes on trust, pressing the system back button on the "3 GB added" success page should close the whole trust flow and return the user to the service catalogue. Otherwise back leaves the user stuck inside the finished trust options. This behaviour needs a test.

The trust gigabytes flow starts in services. The user taps "Out of balance", then "Trust gigabytes", picks "3 GB" and sees the price of 400 ₸. They then tap "Get gigabytes" and answer "Confirm" to the "Take gigabytes on trust?" dialog, which ends on a success page reading "3 GB added". What the system back does from that page is probably not pinned down today. Most likely it pops only the success page and lands back on the trust options or the confirmation step, so a user could be offered the same purchase again. The wanted outcome is that back exits the trust options and returns to the catalogue.

I want a test in ServicesJobsTest that walks the full flow with tapAndWait and ends with pressBack. It should then wait with settleUntil until the screen name ends with "ServiceCatalogFragment". It checks only where the user lands, not the exact back-stack entries, so it still holds if the flow's internal screens change. If it fails, the navigation handling on the success page still needs a look.